In the empty-folder scan screen, the delete button's enabled and disabled styling is reached through an explicit Java-style getter call instead of idiomatic Kotlin property access. This should be cleaned up so the click listener reads consistently with the rest of the Kotlin code, with the button's look and behaviour left as they are.

When the selection in the adapter of the empty-folder scan activity changes, the listener toggles whether btnDelete can be clicked. It then sets the button shape's colour field `b`, grey #CCCCCC when nothing is selected and R.color.delete_button_color otherwise. Finally it calls `c(b.btnDelete)` so the new colour is drawn. The last two of these steps call `getShapeBuilder()` directly. Kotlin exposes that getter as the synthetic property `shapeBuilder`, so the explicit call is just noise and probably triggers an IDE hint.

I'll switch the four call sites to `shapeBuilder?.` and keep the null-safe access, since the builder may be absent. The setClickable calls stay as they are, because this pass only touches the shape builder. The property is resolved to the same getter, so behaviour should not change. Still, I want to confirm the button class really exposes a matching getter, which it should, since it compiled before. A quick manual check is enough: selecting and deselecting folders should still switch the button between grey and the delete colour.